The field in ContractDialog that holds the signature-drawing dialog is called uploadHelper, yet it holds a SignDrawDialog and uploads nothing itself. That misleads anyone reading the two confirm listeners and PicUploadListener. It should be named for what it holds, with behavior unchanged.

Today ContractDialog declares a SignDrawDialog field called uploadHelper. For sign method "2", SignConfirmListener and ContractConfirmListener both assign a new SignDrawDialog to it, wired to a PicUploadListener. They then set type "0", null contents and an empty hint, and show it. PicUploadListener dismisses it in onUploadSuccess. ContractDialog already has a separate FileUploader field, picDownloader, so calling the drawing dialog an "upload helper" blurs which object does the uploading. I'm renaming the field to signDrawDialog, which matches its type and its role.

This is a pure rename, so it has to happen in four places at once. Those are the declaration in ContractDialog, the two confirm listeners, and the dismiss call in PicUploadListener. I also need to search for any other reference to uploadHelper, because a missed one simply won't compile. The field stays package-private and its type stays the same. The draw, upload and submit chain needs no new test. A build plus a manual run of method "2" should confirm that the dialog still opens and closes after upload.